When a user crops a new avatar, saving the cropped image fails if the "dgo" folder does not yet exist on external storage. The error is only logged, and the flow carries on to the upload step with no usable file. The save should work on first use. When writing really fails, the user should be told and the crop screen should close.

Right now the crop activity builds a File for Environment.getExternalStorageDirectory() plus "/dgo". It then makes "bighead.jpg" inside it, deletes any old copy and writes the bitmap. Nothing creates the directory first, so on a fresh device opening the output stream probably throws FileNotFoundException. The catch blocks only log through Logger2 and print the stack trace. Execution then falls through to the code that turns the local file into binary data and uploads it, so it works on a missing or partial file.

I'll call dirFile.mkdirs() before building the file. It is harmless when the folder already exists, and it also creates parent folders. I won't check its return value, because a real failure will still show up when the stream opens. In both the FileNotFoundException and IOException catches, I'll show "图片处理异常" with ToastUtils, finish the activity and return, so the upload never runs. A test should cover a missing folder succeeding, and an unwritable location giving the toast and closing the screen with no upload.